The ViewPager2 fragment adapter still exposes its pages and layout coordinator through the old host contract, so the common layout's pager code cannot use it. The adapter should present itself through the pager-side contract the layout now expects, giving each page's view by position and its coordinator. Each page should also take part in nested scrolling once shown, so the collapsing bar follows the page.

Right now ViewPager2FragmentStateAdapter implements LayoutCoordinatorHost. Its getFragmentView(int) maps the position to an item id and looks up a fragment already created for that id, returning null when there is no such fragment or it has no view. getLayoutCoordinator() returns the stored coordinator. The pager side now talks to adapters through AbsFabButtonHelper, which uses getPageView and getCoordinator. So I'm switching the interface and renaming the two methods. Their bodies and the null cases stay as they are.

The adapter also needs hooks that androidx keeps package-private: the map of created fragments and the moment a page view goes into its container. So it will extend the common layout's FragmentStateAdapter, which gets them through an access class in the androidx package. Reaching into internals another way, such as reflection, would be more fragile. That base turns on nested scrolling for each page view when it is added. It reports the old child before a different view replaces it, but not when the same view is re-added.

Callers of getFragmentView and getLayoutCoordinator must be updated, and the FragmentViewHolder import probably needs a look for where it is used. A test should check three things after a page binds:
- getPageView returns that fragment's view, and null for a page that was never created.
- the page view has nested scrolling enabled.
- getCoordinator returns the coordinator the adapter was given.